The car-friend screens have misspelled identifiers that make the code harder to read and search. The post detail screen uses "tvNikeName" for the nickname view, and the same name again for a local in the comment-row builder. Its method that opens the comment editor is spelled "showCommentEdiorView". The post list screen has a similar "rgCcate" field and a "chechPostChange" method. These names should be spelled correctly everywhere they appear, including the comment that mentions them. Nothing the user sees or does should change.

In the detail activity, the field tvNikeName holds the TextView found by R.id.tv_nickname. initView assigns it and bindData fills it from detail.getUserName(). The private method showCommentEdiorView takes a PostCommentsEntity, or null for a top-level comment, and sets up the editor. It has three callers: the end of bindData when the "comment" intent extra is true, onCommentClickListener, and the click handler in addCommentView that replies to another user's comment. addCommentView also declares its own local TextView named tvNikeName for each inflated comment row, which shadows the field. None of this is broken. The names are just misspelled, and that makes a search for "nickname" or "editor" miss them.

The fix is a pure rename. I'll change tvNikeName to tvNickName and showCommentEdiorView to showCommentEditorView at every use. I'm keeping the local in addCommentView as tvNickName rather than giving it a different name. Renaming it separately would be a cleaner way to end the shadowing, but it goes beyond fixing spelling. The shadowing behaves exactly as before, because the local is declared inside the method and every reference there resolves to it. I'll leave the resource id R.id.tv_nickname alone, since it is already spelled correctly. Other oddly spelled names that aren't part of this fix, such as tv_new_mesage in the list activity and reqResultlistener, stay as they are.

The list activity needs the same treatment. rgCcate becomes rgCate in the field declaration, in initPostListView where it is found, checked and given its listener, and in the switch in requestData. chechPostChange becomes checkPostChange in both its declaration and its call from onResume. The onCreate comment that names the field has to change too, or it will point at something that no longer exists. The comment's claim about ordering still holds: initView runs before requestData, and requestData reads the radio group's checked id.

Both methods are private and both fields are private or package-private members of an activity, so nothing outside these classes should reference them. A project-wide search for the old spellings is still worth doing before I finish. That would catch reflection-free uses in other classes, layout onClick attributes, or tests I haven't thought about. A layout onClick could not target these methods anyway, because of their signatures. Any lingering reference will fail to compile, so the build itself largely checks the change.

A test only needs to pin down that behaviour is unchanged. Opening the detail screen with the "comment" extra set should still open the editor with no reply target. Tapping another user's comment should still set the reply hint to "回复: " followed by that user's name. Tapping your own comment should still go to delete. Switching tabs in the list screen should still request the right category, and returning to the list should still run the post-change check.